The auth presenters still point their RxJava chains at `ioThreadScheduler` and `mainThreadScheduler`. The shared scheduler properties these presenters inherit are now exposed under shorter names, so every presenter that uses the old names needs to follow. That includes JoinableSitesPresenter's joinable-sites fetch, join-site call, partial-site persistence, removal and authSite persistence. Behaviour must not change: background work still runs on the I/O scheduler and results are still delivered on the main thread. The module must compile against the renamed properties.

In JoinableSitesPresenter every Rx chain applies `.subscribeOn(ioThreadScheduler).observeOn(mainThreadScheduler)`. These are the joinable-sites REST call, the join-site REST call, persisting the partial site, removing the joining site from the partial account, and persisting the authSite to the state store. The scheduler properties come from the presenter base, probably through AbsAuthPresenter, and are now named `ioScheduler` and `mainScheduler`. Every call site using the old names has to switch over. This is a mechanical rename, not a change to threading.

I rename the references in place rather than adding local aliases or keeping the old names as deprecated forwards. Aliases would leave two names for the same thing across the auth presenters. The sibling presenters (ProcessPasswordReset, ProcessVerifyEmail, ProcessInvitation, SiteIsReadyEmail, AbsSignup, Login, SiteCreationActivity and AbsAuthPresenter itself) are moving to the same names in the same sweep. The order of the operators stays as it is. The `doOnError` logging through `Sawyer.safe.wtf`, the analytics `taskFail` calls and the removal flow's `subscribe(onSuccess, onError)` are untouched. Only the scheduler identifiers differ.

I still need to grep the rest of the module, tests included, for any remaining use of `ioThreadScheduler` or `mainThreadScheduler`, since leftover files would break the build. Tests that inject trampoline or test schedulers probably override these properties by name and have to follow the rename. A test should pin down that each JoinableSitesPresenter chain subscribes on the injected I/O scheduler and emits on the injected main scheduler. The existing success and failure analytics paths should keep firing unchanged.